In the click trader, a user can hide the histogram column and the order-type columns. These choices should still hold after the settings are saved and loaded again. When a reloaded config builds the ladder, the hidden columns must stay hidden and the other columns, such as trader P&L, must still appear. Otherwise the ladder layout a user set up is not reliably restored.

ClickTraderColumns builds its ColumnList from a ClickTraderConfig. The flags that matter are showHistogram and showTypeColumns. The existing tests in this class build columns straight from a config held in memory, so they never prove that those flags survive a save and load. I probably need to check how ClickTraderConfig is written by XmlGenerator and read back by XmlParser. If either flag is not serialized, or is not applied on parse, a reloaded config falls back to its defaults and the ladder shows columns the user had turned off. Any fix belongs in the config's persistence, not in the column builder. The builder should keep trusting whatever the config reports.

The test I want goes through the real round trip rather than mocking it. It turns both flags off, generates the XML, and parses it into a fresh ClickTraderConfig through a byte stream. Then it builds the columns from the loaded copy with buildColumns(false, false) and checks three things. indexOf must return -1 for the histogram column and for the type-buy column. The trader P&L column must still be present, so that hiding some columns does not quietly drop the others. Checking only type-buy is enough to stand for the type columns as a group.